In NetworkConnectionEvent, getConnectionStateName and getConnectionTypeName each store a ternary result in a local variable only to return it on the next line. Tidy them so they read directly, with every output string left exactly as it is today.

Both helpers build a nested ternary, assign it to a local (stateString or typeString), and return that local straight away. The variable adds nothing, so I'll return the expression directly. I'm keeping the ternaries instead of rewriting them as a switch. That keeps the change small and leaves the existing comments about the fallback values accurate: any state other than 5 or 6 gives DISCONNECTED, and any type other than 1, 2 or 3 gives BLUETOOTH. The state comment notes that toMap leaves such states out, and I'm leaving that difference alone.

The same cleanup goes alongside renaming the misleading cellSignalStrengthGsm locals in the LTE and WCDMA constructors of MobileNetworkInfo. Nothing else needs to change, since behaviour is identical. If there are tests, they should pin down each mapping, including the fallback values, for example state 5 to UNKNOWN, state 6 to CONNECTED, and type 3 to MOBILE.